Null checks, equality checks and uninitialized-property errors across the app go through an in-house helper class, `app.runtime.RuntimeChecks`. They should use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) instead. The aim is to drop a redundant wrapper and keep behaviour consistent with the Kotlin runtime everywhere.

In SerializerArgsProvider, each of the three branches of the kind switch calls RuntimeChecks.checkNotNullParameter on the captured types list before it returns the type() of the first KTypeHolder. Two branches label the list "$types" and the default branch labels it "$typeArguments". The needed method names match the Kotlin runtime's (checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException), so Intrinsics can replace the helper directly. A new wrapper or a local null check would only add another indirection.

The edit itself is mechanical. In this class I swap the import and change the three call sites, leaving the parameter-name strings and the return expressions alone. The same swap has to reach every other user of RuntimeChecks, such as the serializer factories, the widget receiver and the server classes. After that I still need to check whether anything else references RuntimeChecks before it can be removed. A test should confirm that a null types list still throws with the same parameter name in the message.